The javadoc comments on the tests in RouteMapActivityTest open with labels such as "Job 1", "Job 2" and "Job 3, visitor". These numbers point to a job list that a reader of the test file cannot see, so they mean nothing and may mislead. Each comment should describe only the behaviour its test checks: the map downloading and showing its nodes, the no-network message, the node dialog, and the menu for visitors and for members. The test logic stays as it is.

Several tests in RouteMapActivityTest carry javadoc that starts with a job label before the real description. Examples are "Job 1:", "Job 1 without a network:", "Job 2:", "Job 3, visitor:" and "Job 3, member:". After the label, each comment already says what the test checks. Examples are that the zip downloads and unpacks and the intro turns away, and that a tapped node opens its dialog. The labels refer to some outside breakdown of the work. That breakdown is not part of the code, so a later reader gains nothing from the numbers.

The fix is to remove the labels and keep the descriptions. When a label carries meaning, I turn it into the opening of the sentence. "Job 1 without a network" becomes "Without a network". "Job 3, visitor" becomes "Visitor". "Job 3, member" becomes "Member". This keeps the visitor/member split, which matters because menuAsVisitor and menuAsMember check different paths. The rest of each sentence stays the same. I considered rewriting the comments more thoroughly, but they are already accurate, so a minimal edit keeps the change easy to review. Other comments in this file and in related files probably use the same labels and still need a look, so the cleanup stays consistent.

Only comments change. No method names, assertions or setup calls such as openMap or tapNode are touched, so test behaviour stays the same. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check worth running.